The nearby-people screen misbehaves after reloading and leaks work when it goes away. Each load adds another scroll listener to the list, so after a few reloads several listeners react to every scroll, all tied to the distance label and the jump-to-top control. The arrow animation in the header loops forever, and a new one is started on every rebind without the old one ever stopping, including after the activity is destroyed. Also, when a malformed person entry stops parsing partway, the rows already parsed are not shown. The screen should show them, keep one active listener and one running animation, and stop the animation when it closes.

Right now the load callback runs parseNearPerson and then always calls recyclerView.addOnScrollListener with a new NearPersonScrollListener built from distance, goFirst and listPersons. Nothing ever removes the previous one. Every load therefore stacks another listener, and they all update the same views. In the adapter's header branch, an AnimatorSet combining the translation and an alpha animator set to ObjectAnimator.INFINITE is created and started on each bind. It is only held in a local, so it can't be cancelled, and rebinds pile up endless animators that keep running past onDestroy.

I'll hold both in fields. Before I attach a new scroll listener I remove the one stored in the field, then store and add the new one. That keeps a single live listener that sees the current state, and it doesn't depend on the listener's internals. I could add the listener once in setupView instead, but it is built with listPersons, and I don't want to assume that reference stays the same across loads, so swapping it is the safer choice. For the arrow I cancel any stored set before starting the new one, keep the new one in the field, and cancel it in an onDestroy override before calling super. Both checks guard against null, which covers the first bind and the case where the header is never bound.

On parsing, the comment says a getString on a missing key throws. The catch then ends parsing, and the rows added so far skip both the cache write and the redraw. Calling adapter.notifyDataSetChanged in the catch shows those partial rows. I'm leaving the cache write skipped on failure on purpose, so a broken response isn't saved. I'll reword the comment so it says the earlier rows are now shown. I should check that adapter is always set up before parsing can fail, because otherwise the catch would throw.

Tests should cover four things. After several loads, exactly one scroll listener reacts to scrolling. Rebinding the header leaves only one running set. Destroying the activity stops the animation. A response with a bad entry in the middle shows the entries that came before it.